The app-start harness turns every extra given as a number into an int and every true/false into a boolean, so a screen that reads its extra as text gets nothing. The product detail screen reads localItemId as a string, and ids like 302 look numeric. I want a way to pass such a value through -Dextras as text.

Start splits each name=value in -Dextras at the first "=" and picks a type from the value's shape. A value matching -?\d+ goes in via Integer.parseInt, and true or false goes in as a boolean. ProductDetailActivity now calls getIntent().getStringExtra("localItemId") and passes the result to the new price lookup. So localItemId=302 arrives as an Integer, the string lookup returns null, and the screen asks the server about no product. I don't want to drop the number and boolean handling, since other screens probably rely on it. I also don't want a per-name type table. My plan is an explicit marker: a value wrapped in single quotes is stored as text with the quotes stripped. The quoted check has to come before the numeric and boolean checks, so '302' and 'true' stay strings.

The pattern '.*' needs at least two characters. A lone quote doesn't match and falls through, while '' gives an empty string. Quotes in the middle of a value are left alone. In a shell, the quotes probably need escaping or wrapping, which the class comment could mention. I'll also update the comment to describe all three rules. A check should start ProductDetailActivity with localItemId='302' and confirm the price block shows the server's prices.